In the international submit-order passenger form, each passenger row cannot be set up as a card-number or phone field, and outside code cannot watch what is typed in it. Card numbers should be shown in capitals and kept to a sane length. Phone numbers should use the phone keypad and stop at 11 digits. Closing the keyboard should also run the field's check, as leaving the field already does.

Today PassengerItemLayout wraps an edit text. Its click handling covers the sex radios, which call setSex and then VerifyManager's checkLayoutWithFocus. It offers no way to set the input type, display or length of the inner field, and no way to attach a TextWatcher. Validation in these forms runs when a field loses focus. If the user dismisses the soft keyboard, the field stays focused, so the error never appears until they tap elsewhere. The simplest fix is to clear focus when told the keyboard is hidden, and only if the field actually has focus. That reuses the existing focus-loss check instead of calling VerifyManager a second time from a new path.

For card numbers I use plain text with suggestions off, the new InputTransformationMethod in upper-case mode, and a length filter of 20. That class sits in the common utils package, so I need to import it here. The transformation only changes what is displayed; the stored text keeps lowercase. Checks or submission code probably need to cope with that, which still needs a look. The text class does not limit which characters are typed, so letters-and-digits has to be enforced by the checks. For phones I use TYPE_CLASS_PHONE and a length filter of 11. setFilters replaces any filters set in the layout XML.

Tests should pin down that a phone field refuses a twelfth character and that a card field shows "ab12" as "AB12" while getText stays "ab12". setHideKeyboard(true) should clear focus only on a focused field, and false should do nothing.